The network layer returns a non-standard reactive type, `reactive.Observable2`, in some places and an unclearly named `z` in others. Repositories and Retrofit services should all return the standard RxJava `io.reactivex.Observable`. That way callers get one consistent, recognisable type and the usual operators work across modules.

Right now `TopicRepository.getTopicHomeData2` and `getTopicChildData` are declared to return `Observable2<HttpResponse<...>>`, imported from `reactive.Observable2`. They chain `subscribeOn(obtainIoThread())` and `observeOn(RxSchedulers.mainThread())` onto whatever the `CommunityHttpServer` service gives back. Those return types are tied to the service interfaces, so the repository can't move to `io.reactivex.Observable` alone. The community service, `MessageCenterNetService` and `LogoutService` all have to switch together, and so does the other `CommunityHttpServer` that uses the oddly named `z`. I'm swapping the import and the declared types rather than wrapping or converting at each call site. That keeps the Retrofit call adapter producing the standard type directly and adds no adapter code.

The method bodies stay as they are. `pageNo` and `pageSize` are still passed through without range checks. Other callers still need a look to confirm they accept `Observable`. A compile check across all modules, plus a test that a repository call still emits the parsed `HttpResponse` on the main scheduler, should be enough.